When loading the card details fails in the edit-card screen, the user sees only an empty form, with nothing saying the load failed. A response with no identity list can also crash the screen. A failed load should tell the user and close the screen, and a missing identity list should simply show no tags.

At the moment, the onError callback of the load subscription in EditCardActivity only logs "sss","xxxx" through XLog. The activity stays open with unfilled fields, and the user could try to edit or save data that never arrived. I want onError to show a failure toast reading "加载失败" through XUtils.showFailureToast and then call finish(), so the user goes back to the previous screen. I prefer this to a retry view because the screen depends entirely on this data. The sibling EditCardActivity elsewhere in the project needs the same two calls in its onError, using its own Utils helper.

The success path loops over accountInfoVO.getIdentityList().size() with no check. A null list throws there, before any fields after the flexbox are filled. I'll wrap the loop in a null check so no tag views are added and the rest of the binding, starting with getShowMobileFlag, still runs. The loop reads items from infoVo.getIdentityList() but bounds on accountInfoVO's list. It's unclear whether those are the same object, so that needs a look. Tests should cover a simulated load error, expecting the toast and the activity finishing, and a response with a null identity list, expecting an empty flexbox and no crash.